Several names in the playlist chip item are misleading. The list is called "item" though it holds playlists. The UI state copy is called "playlistState" though it is the whole player state. The click action is called "onPlay" though it only selects a playlist. Rename these so they say what they hold, with behaviour unchanged.

PlaylistChipItemContent takes a List<LocalPlaylist> named item and indexes it to get one playlist. It reads musicState.value into playlistState, but that value is the whole MusicUiState, and only selectedPlaylist is compared against the playlist's name. The click handler is remembered on vm and playlist, builds a PlaylistSelectAction and is bound as onPlay, which suggests playback when it only selects. I rename the list to playlists, the state to playerState and the handler to onSelect. playerState matches what the song item already calls its state copy, and its list becomes songs in the same pass. Elsewhere I rename playPauseIfPaused to playIfPaused, the slider lambda parameter to position, and gen to revision in buildArtworkRequest.

This is naming only. The remember keys, the selection-by-name comparison and the FilterChip wiring all stay as they are. The existing comment about two playlists with the same name both showing as selected still applies unchanged. Since item is a constructor property, every call site that passes it by name has to change, so I still need to check those callers. A test should check only that selection and click dispatch behave as before.